Every login test has to keep a handle on the event server that LoginFlow.server starts and stop it after each test. This setup is repeated in every login test class. LoginFlow should own the server's lifetime, and a test should just start one and let LoginFlow.closeAll clean up.

Today LoginServiceTest stores the EventServer that LoginFlow.server returns in a field. Its @After method then calls LoginFlow.closeAll and server.stop. The same pattern repeats in WebLoginTest, LoginScannerTest, LoginFormTest, CreateAccountTest, SettingsTest and in the loop of LoginEntryTest. If a test forgets the stop call, or gets the order wrong, a server can keep running and clash with the next one. I plan to have LoginFlow remember the running server and shut it down inside closeAll. The tests then call LoginFlow.server for its side effect only, and the field and the import of eventserver.EventServer go away.

LoginFlow's own code still needs a look. closeAll has to stop the server even when no activity is open. It should also cope with a second server call that comes before closeAll. The per-case loop in LoginEntryTest is a good check of this, because it starts and closes one server per case. If every test class still passes back to back without the explicit stop, the handover works.